Action classes in the lbs.bff.action package implement an interface named LbsBffPanelAction. That interface exposes the pass-to-parent flag as isForcePassToParent and the nested actions through a getChildren() function. These names read like Java getters and do not match the constructor parameter, which is called forcePassToParent. Callers have to translate between the two spellings.

I want the actions to implement the shared BffAction type instead. The flag should be read as forcePassToParent and the nested actions through a children property. Equality, hashing, string output and the children each action reports must stay exactly as they are today.

Today MembershipSalesAction implements LbsBffPanelAction. It stores the constructor's forcePassToParent in an overridden isForcePassToParent. It reports nested actions through getChildren(): for each entry in completionActions it takes that value's own children, appends the value itself, and flattens the result. The map's value type is also LbsBffPanelAction, so the class is tied to the old interface in both its supertype and its field types. Every sibling action I'm touching (OpenFavoritesScreenAction, SelectStationAction, ParkingToggleAction, SelectRideableAction, PlanARideAction) has the same shape, so they have to move together.

In this class I switch the supertype to BffAction and rename the override to forcePassToParent. getChildren() becomes an override of a children property with a custom getter. I considered keeping a forwarding isForcePassToParent or getChildren() alongside the new names for a softer transition. I decided against it because the aim is one consistent spelling.

I keep children as a getter rather than a stored val. It then recomputes from completionActions on each access, as the function did, and the recursion into each value's children still works. The same applies to the leaf actions that return emptyList(). The completionActions map type changes to Map<CompletionActionType, BffAction> so that the recursive children access type-checks. equals, hashCode and toString only change the property they read. Field order, hash weights and the existing "LbsBff…" prefixes in toString stay as they are, so logged output does not change.

Other code still needs checking. The definition of BffAction, and whether LbsBffPanelAction is removed or kept, live elsewhere. Anything that constructs completion-action maps, or that calls isForcePassToParent or getChildren(), probably breaks and needs updating.

A test should build a MembershipSalesAction whose completion action has its own nested child. It should check that children lists the nested child before its parent, for each map entry. It should also check that equals, hashCode and the toString text are unchanged for equal inputs. Finally, it should check that a difference in forcePassToParent makes two instances unequal.